Opening the chat screen with a question, or picking a department before the chat starts, can send the start request twice, or let the screen save an outdated copy of the chat over the one the server just returned. After a successful start, a chat waiting with no queue place also shows no waiting timer, although a reopened chat does. Each start should reach the server exactly once, the server's reply should be the copy that is kept, and a waiting visitor should see the countdown for the configured waiting time.

In `ChatViewModel`, starting a conversation reads the pending question, sends `conversation/start` with the conversation, chat and department ids, and waits for the reply. If the reply has a `chat` object, it copies the status, ids and queue fields onto the stored chat, syncs it, switches `chatId` to the new id, saves the replies, refreshes, and broadcasts `refreshchat` with the chat and conversation ids. If there is no `chat` object, the question is marked as failed. Nothing records that a start is in progress, so while the request is out, `ChatFragment` still holds its earlier `salesIQChat` and its IO coroutine can act on it. That coroutine can start the chat a second time or write the old object back over the synced one.

`SalesIQCache` already keeps an on-going add-visit request id that can be cleared. I will add a getter and setter, set the id to the conversation id just before the request goes out, and clear it at the points where the reply has been handled. I clear it on the no-chat failure path and right after `CursorUtility.syncConversation`, so the stored chat is already the new copy by the time the guard is lifted. In the fragment, the coroutine will skip a chat whose conversation is the one in flight, and also a chat whose stored `visitorid` no longer matches its own, meaning the server has taken it since the screen read it. I prefer a marker to debouncing in the fragment because the view model knows when the request starts and when it ends.

For the waiting timer, a chat with status 1, `queuePosition` at or below zero, and a positive `LiveChatUtil.getEmbedWaitingTime()` should get `waitingTimerStartTime` set from `LDChatConfig.getServerTime()` before it is synced. The broadcast will then carry `StartWaitingTimer`, the same key `ReOpen` already passes, so the screen starts the countdown. A chat that is placed in the queue keeps its queue display instead of the timer.

Tests should check that opening with a question sends exactly one `conversation/start`, that the request contains the question, that the chat becomes `chat_1` with only that message, and that the title reads "Chat". After a department choice, the next start should carry the chosen `deptid`. That start should be the only one beyond the first.